ProductCallbackFunction still refers to the third-party adapter-delegates holder type by its library name, but the rest of the code around it now works with the project's own holder type in the local package. The result is a mismatch: callers that create this callback, and the delegate code it invokes, expect the local holder. The callback should accept, store and pass on that same holder type, so that everything in this cluster compiles and agrees.

Right now ProductCallbackFunction imports AdapterDelegateViewBindingViewHolder from the hannesdorfmann adapterdelegates4 DSL package. It uses that type for its product field, for both constructors and for the local variable in invoke(). The nearby classes are moving to AdapterDelegateHolder in the unnamed package. These include ProductItemClickHandler, DelegateDispatcher2, AdSdkBannerAction, AdDelegateFunction, RecommendationsInvoker and RecommendationsAction. Those classes probably construct or sit alongside this callback, so leaving it on the library type would break the build or force casts.

My fix is to switch the field, both constructor parameters and the local in invoke() to AdapterDelegateHolder, and drop the library import. This class is already in package unnamed, so no new import is needed. I don't want a wrapper or a cast at the call sites. The field is passed straight into the CartProductADKt handlers, so the type has to match exactly what those handlers take. Those signatures probably moved to the local holder as well, and I still need to check them.

The subtle point is that the two constructors differ only in parameter order. Holder then listener sets kind 0, and listener then holder sets kind 1. After the retype they still differ only by order, so I must keep each order and each kind assignment exactly as it is. A test should build the callback both ways, call invoke(), and check that kind 0 runs the click path and kind 1 runs the other handler, each with the same holder and listener it was given.